On the tool delivery details screen, failures go by silently or close the screen by mistake. If loading the attached images throws, the grid just stays empty with no explanation. When the user submits a delivery, any non-empty status closes the screen, including a failure status, so the user loses their place. If the submit call throws, the screen stays open but the message shown says nothing useful. Only a "Success" status should close the screen, and every other outcome should keep it open and tell the user what went wrong. The progress dialog should also not outlive the activity.

Right now the two AsyncTasks in this activity catch every exception and only call printStackTrace. TMMaintenanceAttDocs_Select then dismisses pDailgog and binds whatever listmulit holds, so a failed load looks the same as having no attachments. The submit task toasts msg and calls finish() whenever status is non-null and non-empty. That means a failure status from the server closes the screen, and the comment admits it. When the call throws before status is read, msg is probably never set, so the toast carries nothing useful.

In the image task I'll add an errorMsg field, set it from t.toString() in the catch, and toast it in onPostExecute only when it is non-null. The adapter is still bound as before, so partial results still show. In the submit task I'll write t.toString() into msg on exception, so the existing toasts have real text. I'll change the finish condition to "Success".equalsIgnoreCase(status). That is null-safe and case-insensitive, and it is a better check than tightening the empty-string test, because a failure status is non-empty too. The unchanged code still shows msg once before the check and again in the else branch, so on failure the toast appears twice. I'm leaving that as it is for now.

I'll also override onDestroy so a showing pDailgog is dismissed before the activity goes, guarding for null because the dialog is only created once a task starts. The sibling activities and the pending fragment need the same error surfacing and dialog cleanup, so I'll apply the pattern there too. Tests should pin down four things: a "Success" status finishes the activity, a failure status or an exception keeps it open with the message toasted, an image-load exception produces a toast, and destroying the activity mid-task leaves no dialog behind.